Clicking the map to list the stations covering a point gives wrong or broken results. The first station in a country's file is never listed. When more than 50 selected stations cover the point, there is no room for them all. A click made after selecting a station that has not been drawn yet can fail. Separately, zooming in or out moves the view to a different part of the map instead of keeping the place being looked at. A click should list every selected, drawn station under it, and zooming should keep the centre of the view where it was.

The click handler in the results panel allocates a fixed `cells` array of 50 and loops over boundaries starting at index 1. It skips identifiers whose characters 7 and 8 are "CN", and tests each selected index against its cached `path`. So index 0 is never reported. A 51st match would run past the end of the array. And `path[i]` is only filled by a paint, so a boundary selected since the last paint probably has a null path, and the click fails on it. I want `cells` sized to `boundaries.numcon`, the loop to start at 0, and a null path to be passed over rather than treated as a hit or an error. The class comment should say that such a boundary is skipped until the next paint. Forcing a repaint from inside the click is the other option, but that would rebuild every path during an event for little gain.

For zoom, `drawNewPanel` in the frame adds `height/(2*scaleFactor)` and `width/(2*scaleFactor)` to the saved view position. That offset is added on both zoom in and zoom out and ignores where the view actually is, so the view drifts. What I need is the map point at the view's centre. The handlers update `scale` and `scaleFactor` before calling here, while `resultsPanel` is still the old panel. So I can take the view centre's offset from the old panel's centre and scale it by `scale/resultsPanel.scale`. Then I add the new panel's half size and subtract half the viewport to get the new view position. Clamping at 0 keeps the view from starting left of or above the panel near the edges. The right and bottom edges are left to the viewport.

In the tests, the zoom test records the view centre after one zoom in. It then checks that a further zoom in, followed by a zoom out, keeps it. I compare in map units, which is the pixel offset from the panel centre divided by the panel's scale. That way the value is the same before and after a zoom. A small helper reads the viewport position and the panel on the event thread and returns that pair. I allow a tolerance of about 2 pixels at the new scale to cover the int truncation.

The existing click test used to select all four identifiers, Lyon included, at draw time. I change it to draw only the first three. Lyon is then selected and the map is clicked in the same event-thread task, so no paint can slip in between and give Lyon a path. The result must list only Paris. For that, the mouse event has to be built without dispatching, so I split click into one helper that builds the event and one that dispatches it. AWT events are made on the event thread anyway, so building it there is natural.

To cover index 0 and the old limit of 50, I write a temporary data folder holding one analysis directory and one country file. It has 51 stations with identical square outlines, and their characters 7 and 8 read "TA", so none are skipped. I start the control box, point `dataDir` at the temporary root, and draw with all 51 selected. A click in the square should then list exactly `boundaries.ident`, in order.

For that, `choose` must not restart the control box when one already exists, or the new `dataDir` would be lost. So it starts only when `box` is null. That needs `TemporaryFolder` as a rule and the file and list imports. Other callers of `choose` probably start fresh each test, since windows are closed after each, but that is worth a look.